In UiUtils, the helpers dpToPx, spToPx and getString2 store the Resources object in a local named r2. The name says nothing and makes these small conversion helpers harder to read. Give that local a descriptive name, and leave the behaviour of every helper exactly as it is.

Each of the three helpers fetches a Resources object from AppUtils.getResources2() and keeps it in a local called r2. dpToPx multiplies by the display density and rounds with +0.5f. spToPx reads scaledDensity and getDimension. getString2 just calls getString. The name r2 is unclear, and it probably only echoes the getter's name. I'll rename the local to resources in all three places so the code says what it holds. This is a pure rename inside method bodies. No signatures change, so no caller anywhere else needs touching.

I considered going further, such as inlining the getter call or fixing the odd spToPx logic. spToPx takes a parameter named dp, passes it to getDimension as if it were a resource id, and divides by density. I'll leave all of that alone, because changing it would alter behaviour, and this task is readability only. Existing tests, if any, should still pass unchanged. The key check is that each helper's output matches the current output.